Tapping a row in the main screen's bottom navigation bar switches the page but leaves the icon highlighting alone, so the bar can show the wrong tab as current. The tapped tab's icon should take the selected tint and every other icon the unselected tint, so the bar always matches the page shown.

Right now each row in ChatBottomNavigationView has a plain lambda. Each lambda checks checkTabSwitch for its BottomTab and then calls bottomTabClickListener. Nothing in that path calls setSelectedTab, so the icons keep whatever state they had before. The dueToPerformClickLastTab flag is also never cleared on a real tap. The tab click listeners in app.chat.floatwindow (DiscoverTabClickListener, ChatTabClickListener, AssistantTabClickListener, RecentsTabClickListener) already do the extra work: each marks its own tab and clears that flag. Rather than growing four lambdas that repeat the same steps, I attach those listeners to rlDiscover, rlChat, rlAssistant and rlRecents after the lambdas. Setting a view's listener replaces the earlier one, so the listeners are what run on a tap.

One difference needs care: the chat row's listener does not consult checkTabSwitch, so tapping chat always goes through. The assistant and recents listeners take a second argument of 0, and what it means is unclear to me. I should check it before relying on it.

The test taps recents and then chat. After each tap it checks every icon's colorFilter, expecting an SRC_ATOP tint of main_tab_select on the tapped row and main_tab_unselect on the others. It reads the icons through the bar's own binding, because the chat page's title has another iv_assistant.